In the two response callbacks of XiaowoSdkManager, the call that moves the request queue on is written twice, once at the end of the try block and again in the JSONException handler. Please leave a single advance point so neither path can drift or skip it. The queue must keep moving whether parsing succeeds or fails.

Both callbacks parse a JSON response in a try block. In the first, a successful parse may call enqueueFlowQueryRequest, and then processNextRequest(BusinessUtil.getAppContext()) runs at the end of the try. The catch for JSONException also enqueues a flow query and then calls processNextRequest. The second callback is laid out the same way, except that its success path calls parseUrlList and its catch prints the stack trace instead of enqueueing a flow query before calling processNextRequest. Each path advances the queue exactly once today, but the call is copied in two places. If someone edits one branch later, a request could stall the queue or advance it twice.

I'll take the call out of both branches and put it once after the try/catch. A finally block would also work. But a plain trailing call fits the existing code, and the behaviour is the same as long as only JSONException escapes the try. I also need to change the catch comment so it stops claiming to advance the queue. A test should check that each callback calls processNextRequest once, for both a valid response and malformed JSON. In the first callback, the error path should still enqueue a flow query before the queue moves on.